Activities across the app declare their route paths with several different annotations imported from many packages (PathRoute, Route from router or routing, fj.d_2, RoutePath, PageRoute and others). This makes route registration inconsistent and hard to follow. Every routed screen, including IncomeHomeActivity, should use one shared route annotation.

IncomeHomeActivity currently imports PathRoute from the route package and tags itself with it for the "/income_activity" path. Other screens use Route from router, routing, navigation, app.navigation or fj, plus fj.d_2, RoutePath and PageRoute. That is a wide spread of annotations for the same job. Whatever collects routes probably has to know about all of them, or some screens may not register. The fix is to settle on route.Route everywhere. For this file that only means swapping the import and the annotation name. The path string stays exactly "/income_activity".

In some Kotlin files the old alias names are used all through the file. There I can import route.Route under the old name (d_2, RoutePath, Page, PageRoute) so the annotation sites stay as they are. Java has no import aliases, so Java files take the real name or the fully qualified @route.Route. I still need to check that route.Route accepts a path element and is retained where the route processor reads it. A check should confirm that "/income_activity" still resolves to IncomeHomeActivity.